Instrumented tests leak cached GraphQL responses into one another. A test that needs the server to fail, or to answer differently, can get an answer an earlier test left in memory. Each test's server reset should begin with no previously cached answers, so tests stay independent of run order.

The reset routine in TestServer already clears the saved JWT, the email info and the temporary registration info. It also sets DeepLinkHelper.suppressCheckingImportantNotification, so each test starts from a known state. The GraphQL client's in-memory cache survives all of that. A screen opened under TestServer.unreachable, like the supporter profile in SupporterActivityTest, can therefore get a cached reply and show content instead of the reload button. The await probably had a long 30000 timeout to ride that out. Once the cache is cleared, the plain TestServer.await should be enough there.

I'm adding the clearCache call to ApolloClientCreator next to the other resets, with a short comment on why. I'm not disabling caching in test builds, because the app code should still run with its real cache policy. I still need to check that clearCache works when no client has been built yet, and whether it only empties the cache or also drops the client. A test should confirm that the supporter screen shows its reload button under unreachable even after an earlier test loaded the same profile.